The settings screen calls framework and analytics APIs through short, unclear names: a one-letter setter on the theme live data, a one-letter context getter, and a one-letter event logger. Nobody reading the file can tell what those calls do without looking them up, which makes the screen hard to review and change safely. The code should use the normal, readable LiveData, Fragment and analytics calls. The screen must behave exactly as it does now: the same theme propagation, language label, dark colours and analytics event names, including the paired "first_" events.

Right now `initViews` pushes `sharedPreferences.appTheme` into `viewModel.themeLiveData` through a method called `f`. It builds the language label from `getLanguages(Y())` and keeps the first entry whose code matches `languageSelected`. `setupDarkLayout` resolves three colours with `ContextCompat.getColor(Y(), ...)`. The analytics calls in `onResume` and in the notification-permission result all go through `a(name, null)`. None of these names say what they do. Reading `f`, I can't tell whether the theme is set synchronously or posted, and that matters for when observers react.

The other screens being converted alongside this one settle the meaning. There `f` on live data is consistently rewritten to `postValue`, `g` to `setValue`, `e` to `observe`, `Y()` to `requireContext()` and `X()` to `requireActivity()`. So I'll use `postValue` for the theme, not `setValue`. Switching to `setValue` would be tempting because it's synchronous, but it would change delivery timing and would have to run on the main thread. Keeping `postValue` preserves the current behaviour: the value reaches observers on a later main-thread pass, and several posts before dispatch collapse to the last one. For the context I'll use `requireContext()` rather than the nullable `context`. That keeps the non-null type `getLanguages` and `ContextCompat.getColor` expect, without adding null handling. It throws if the fragment is detached, but these are lifecycle callbacks, where it is attached. The event calls become `logEvent` with the same names and a null bundle.

Edge cases stay as they are and I'll leave them alone. The toggle is checked only when `hasNotification == 1`. With no matching language, the summary keeps its layout text. While `firstOpen` is set, both the "first_" event and the plain event fire. A denial never writes the flag. This is a naming change, not a behaviour change.

Other fragments need the same translation so the project reads consistently. Any remaining call sites of these short names elsewhere still need a look. For tests, I'd pin down these points:
- `themeLiveData` holds `appTheme` once the main looper idles.
- The switch is checked only for a stored value of 1.
- The summary shows the matching language name or keeps its default.
- `open_settings` is logged on resume, plus `first_open_settings` when `firstOpen` is true.
- The accept and deny paths log their respective event pairs, and only accept sets `hasNotification` to 1.